The push-notification devices callback no longer matches the updated callback base class and view model. The JSON response object is now generic, the view model exposes typed fields, and the weak activity reference has been renamed. The callback should handle registered devices exactly as before: replace the list when data arrives, find the current device, and report errors with the devices-specific message.

Right now RegisteredDevicesCallback overrides onSuccessResponse with a raw JsonResponseObject parameter. It reads viewModel.activityRef and calls error.setDefaultMessage in onError. The base callback now passes JsonResponseObject<*>?. PushNotificationsViewModel now declares deviceList as ArrayList<RegisteredDevicesData> and holds the activity in activityReference. Other callbacks such as CardLoadCallback are moving the same way, including assigning error.defaultMessage as a property. So I bring this one in line: widen the override to JsonResponseObject<*>?, rename the reference access, and use the property assignment. Because dataList is now untyped, addAll into the typed deviceList needs a cast to List<RegisteredDevicesData>. The new callbacks do that cast and suppress the unchecked warning. I could add the same suppression here, but it isn't needed for the behaviour.

The behaviour has to stay as it is. A null dataList still leaves the previous devices, and the rest still runs on them. The current device is still looked up in the full list, not only the entries with this application id. The activityReference.get() result is still cast to Context. The view model's own comment says get() can return null once the activity is gone, and that case is handled no differently than before. A test should check three things: a non-null list replaces deviceList, a null list keeps it, and onError publishes the error with registeredDevicesError as its default message.